The About screen's "check version" no longer compiles. The preferences class it imports has moved to a new package, and the API method it calls for version info has been renamed. About should still compile and check for updates the same way as Login and Main do.

AboutActivity imports PreferenceManager from the old prefs package. Its checkVersion calls RetrofitHolder.getApi().getVersionInfo with "NITEforce" twice, subscribes on Schedulers.io() and observes on the main thread. The shared storage class now lives in app.storage.kv.prefs. The API method that returns VersionInforBean is now getLatestVersion, which LoginActivity already uses with the same arguments. So this file fails on an unresolved import and a missing method.

The smallest fix is to point the import at app.storage.kv.prefs.PreferenceManager and call getLatestVersion with the same two arguments. The threading and the observer stay as they are. I don't want to keep a getVersionInfo alias on the API. Other screens are moving to the new name, so About should match them rather than rely on a second entry point. MainActivity switched from getPrefs() to getStore(). Any prefs access elsewhere in this file probably needs the same rename, and I still need to check for it. A test should confirm that About calls getLatestVersion and handles the result as before.